HARMEAN, like several other statistical functions, is still computed by handing it off to POI's implementation. It should be computed by our own code instead: the count of the numbers divided by the sum of their reciprocals. Any number that is not positive should give an error.

HarMeanFunction currently extends PoiFunction and has no logic of its own, so its result and error behaviour depend entirely on POI. I am moving a group of statistical functions (FISHER, FISHERINV, RSQ, STEYX, GAMMALN, CHIDIST, FDIST, LOGINV, LOGNORMDIST, SKEW) over to CalculatedFunction with the shared Stats helpers. HARMEAN should go the same way, so all of these share one path for sampling, checks and error values.

The calculation gathers the numbers with Stats.sample(this, 0), rejects any value that is not strictly positive with Stats.check, sums the reciprocals, and returns sample.length divided by that sum through Stats.answer. I am not sure what an empty sample produces, because that depends on the minimum-count argument and on how Stats.answer treats a non-finite result, so it still needs a look.

Tests should cover:
- an ordinary mean, for example 1, 2, 4 giving 12/7;
- a zero or a negative value giving an error;
- how text and empty cells in ranges are skipped.